The budget-bill view model, like its sibling billing view models, does not build. It imports a lifecycle type and calls a publishing method that don't resolve against androidx.lifecycle. Budget-bill status, budget-bill data and error results should reach observers through standard LiveData again.

Right now BudgetBillViewModel imports androidx.lifecycle.h0_2, which is not a real type there; where that name comes from is unclear. onResult also pushes values with a method named j. When responseBody is a success, it posts to budgetBillStatus or budgetBillData depending on transactionId. When it is an ErrorResult, it posts ErrorDetails to liveData. I want to keep the h0_2 name the fields are declared with, so I import MutableLiveData under that alias instead of rewriting every declaration. Then j becomes postValue.

I pick postValue over setValue because onResult is probably called off the main thread, which I still need to confirm in BaseViewModel. postValue is safe from any thread, but rapid posts coalesce, so only the last value is delivered. liveData probably lives in BaseViewModel and must be a MutableLiveData for postValue to resolve, so I'll check that. EBillViewModel, BillingHistoryViewModel, PaymentPlanViewModel and BillingViewModel need the same treatment. The casts stay exactly as they are. A test using InstantTaskExecutorRule should pin down that each tag delivers its payload, and that an error delivers ErrorDetails carrying transactionId, errMessage and statusCode.